Players can join coin rooms, and trigger the game-start coin deduction, using their whole coin balance. Part of that balance is meant to stay untouchable as a reserved baseline. Room entry and the start-of-game deduction should count only the coins above that baseline, so players cannot stake or lose the reserved part.

Right now ProcRoom sends SendRoomIn whenever GameMain's m_iMyCoin is at least the room's m_iCoin. That means a player can enter a room whose stake needs coins from the reserved baseline held in SifaActivity.m_iGIJUN. The fix is to compare m_iMyCoin minus m_iGIJUN against the stake. I am adjusting the comparison at the call site rather than changing m_iMyCoin itself, because m_iMyCoin is probably displayed and synced elsewhere. The existing notice for 0-coin rooms stays as it is. For a 0-coin room, the new check still lets a player in when their balance equals the baseline, but refuses one whose balance is below it. That case is worth deciding deliberately.

The game-start path in GameMain has the same problem. It records the -100 deduction only when m_iMyCoin is above zero, so it needs the same subtraction of m_iGIJUN. Other code that compares m_iMyCoin directly probably needs a look too. A test should pin down the boundary: with a balance of m_iGIJUN plus the stake, entry is allowed, and with one coin less it is refused.